In the Digital Website registration flow, a user can go back from page 3, change the company name on page 1, and move forward again. Page 2 saves the corrected name, but page 3 still submits the old one. Any other page-1 or page-2 detail edited the same way probably goes stale too, including the contact photo and image paths. The registration sent to the backend should carry whatever the user last entered on the earlier pages, not what was there when page 3 first appeared. Otherwise the stored record quietly disagrees with what the user typed.

At the moment `DigitalWebsiteRegPageFragment3` reads everything from the "Digi-Web Reg Page-2" preferences file once, when its view is created. That covers company name, contact person, designation, numbers, address, category, description, the contact-person photo and five image paths, and the five YouTube links. The image paths are also parsed into `contactPersonPhotoUri` and `image1Uri` through `image5Uri` at that point. The submit handler then builds its `TreeMap` of parts and calls `presenter.getDigitalWebsiteRegistrationLogo` with those cached fields. The comment by that call says it outright: field values are read at click time, page-2 values once at view creation.

That split is the cause. When the user backs up, edits page 1 and presses next on page 2, the preferences file is rewritten with the corrected "Company_Name". If the page-3 fragment's view is not rebuilt, its fields keep the earlier snapshot, and that snapshot is what gets uploaded. Whether the view survives depends on how the activity hosts the pages, which I still need to check. Either way, reading at view creation is the wrong moment, because the data can change after it.

I'll move the whole page-2 read, including the `Uri.parse` calls, into the submit branch. It goes inside the `else` that runs only after the agreement checkbox check passes, just before the map is built. I could reread in `onResume` or register a preference-change listener instead. But a pager or back-stack setup may not call `onResume` the way I'd expect, and a listener adds lifecycle cleanup. Reading at the moment of submission is simplest, and it is by definition the latest data. Passing the values through fragment arguments would mean changing page 2 as well, for no gain over a file that page 2 already keeps up to date.

The bank and UPI block reading "Digital_Website Get Reg" stays where it is, at view creation. Those values probably only prefill the page-3 inputs, and the inputs themselves are read at click time, so moving them is unnecessary. The presenter setup also stays put.

Edge cases: every `getString` still falls back to "", so `Uri.parse` never gets null, and the comment explaining that moves along with the code. If the checkbox is unchecked, the handler shows "Required Statement Agree!" and returns without reading, which is fine since nothing is sent. The fields now stay unset until the first valid submit. So I need to check that nothing else in the fragment reads `companyName`, the image URIs or the links before then, for example a preview or validation step. `getActivity()` should be non-null inside a click handler on an attached fragment. I'll also reword the comment by the presenter call to say both field values and page-2 values are read on click.

The existing test in `NewRegistrationTest` already goes back, corrects the company name and confirms that page 2 writes "Asha Super Stores" to the preferences. I'll extend it to carry on through page 3. It fills the account holder name, account number and IFSC, ticks `cb_sdwr_digital_website_reg_statement_page_3`, and clicks `btn_sdwr_page_3_submit`. It then waits until `DigitalWebsiteRegPageFragment3.dialog` is non-null and asserts that the backend's stored registration for user "1" has "Company_Name" equal to "Asha Super Stores". That pins down the submitted value, not just the preferences write, so it fails against the old snapshot behaviour.